Several map and catalog queries in the database helper return wrong data. Recording a catalog's last sync time touches the wrong row, or none, so the sync timestamp is never kept. Loaded facility URL records lack their path. Facility points for a map can come back with fields taken from the map point row instead of the facility point. Map tracks for a catalog include tracks from other catalogs whenever their end point is on the requested map. Each lookup should return only the rows and values the caller asked for, so sync and map screens show the right data.

The last-sync update in insertCatalogLastSync filters on "id = catalog_id". Its own comment admits that the other catalog updates in the class match on the catalog_id column. The surrogate id of a catalogs row is probably not the same as the catalog's catalog_id, so the update either changes an unrelated row or changes nothing and returns 0. The fix is to filter on the catalog_id column and to update the comment to match. The method still never inserts, and a 0 return still means no row exists for that catalog.

In the row loader that fills url_user, url_pass, url_host, url_port, url_query and url_fragment, url_path is never read, so the model's path always stays at its default. The fix is to read it from the "url_path" column like its neighbours. I should confirm the table that loader reads really has a url_path column, because getColumnIndex returns -1 for a missing column.

getMapFacilityPoints(catalog_id, map_id) currently LEFT JOINs _map_points and filters on columns of the joined table. The string probably goes to a generic loader that selects every column. If so, the cursor holds two id columns, and probably also title and catalog_id from both tables. getColumnIndex can then resolve to the _map_points copy, which gives the wrong id or catalog_id on the facility model. The WHERE clause on _map_points already turns the LEFT JOIN into an inner join, so the join adds no rows. It only adds those colliding columns. A subquery, _map_point_id IN (SELECT id FROM _map_points WHERE catalog_id=… AND _map_id=…), filters on the same condition while the result keeps only _map_facility_points columns, and the unqualified ORDER BY title stays unambiguous. I am keeping the title ordering and the note that the catalog and map tests use the point's _map_points row, not the facility point's own catalog_id. Only the wording "joined" in that note changes.

getMapTracks has an operator-precedence bug. The clause reads "catalog_id = X AND start IN (…) OR end IN (…)". AND binds tighter than OR, so any track whose end point lies on the map matches whatever its catalog. Putting the two IN tests in parentheses fixes this. The order by rank stays as it is.

Tests should pin down each fix. insertCatalogLastSync should update the row matched by catalog_id and return 0 for an unknown catalog. The URL loader should return url_path. getMapFacilityPoints should return the facility's own id and title, sorted by title, and exclude points on other maps or catalogs. getMapTracks should exclude a track from another catalog whose end point is on the requested map, and still include a track whose start or end point alone is on the map.